The persistence checks in the entity classes, such as AbstractBswModuleCallPoint, throw TresosDBException with bare integer codes: 3 for a cross-database reference or a parent set on a root entity, 8 for a reference to an entity that is not persistent, and 2 for a parent of the wrong type. Nothing at the throw site says what these numbers mean, and keeping them consistent across classes depends on people copying the same literals. Each throw should name its error category in a readable form, and the codes that callers receive should not change.

Right now each validation path in this class passes a literal number to TresosDBException. The cross-database check in the context-limitation path and the one in the parent-setting path both use 3. The "Cannot set parent of root entity" guard, which fires when the entity is attached to a database and modelHasParent() is false, also uses 3. The persistent save path uses 8 when contextLimitation.dbIsPersistent() is false. The rename path uses 2 when the parent is not an AbstractBswModuleEntity. The comments beside the code-8 and code-2 checks repeat the numbers, so the meaning lives only in those comments.

I want to replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, and CODE_INVALID_TYPE for 2. I am not introducing an enum or new exception subclasses. The constructor already takes an int, and anything that inspects the code after a catch probably compares integers. Named int constants keep every call signature and every value the same and only make the source readable. I still need to confirm that these constants exist on TresosDBException with exactly these values. If they do not exist yet, they have to be added there first.

The same literals occur in many sibling entity classes with the same kinds of checks, such as AbstractTpConfig, AbstractGlobalTimeSlave and AbstractSwConnector. Those should get the same treatment so that no bare 2, 3 or 8 remains next to a TresosDBException. Some of them use the fully qualified exception name, and the constant reference should follow whatever form each file already uses. I am leaving the messages, the order of the checks and the conditions alone. For example, a detached entity on either side still passes the cross-database check. Nearby comments that cite "code 8" or "code 2" are still accurate, because the values do not change.

A test should pin the numeric result, not only the constant name. It should check that a cross-database reference and a parent set on a root entity produce code 3, that saving a reference to a non-persistent partition produces 8, and that renaming under a parent of the wrong type produces 2. That way any future change to a constant's value would show up as a failure.